The legacy pages still refer to a separate platform-account entity in the account API package. The signed-in account is really served by AccountMgr's own PlatformAccountInfo, and the service interface should hand that type back. Without this, the web bridge's hide-battle-info call does not line up with the account service it asks. Everything should read one type.

In the JS bridge, setHideBattleInfo gets IAccountComponentService from ComponentService. It reads getPlatformAccountInfo() into the standalone PlatformAccountInfo entity. If that value is non-null, it passes account.userId along with the layer, battle, type, hide, id and status values to PendingBridgeService. The account service now exists as an interface whose platformAccountInfo is AccountMgr.PlatformAccountInfo?, and AccountMgr implements it. So the old entity type no longer matches what the service returns. Other callers, such as the netscene wrapper, are switching to the AccountMgr nested type as well.

The smallest fix is to drop the entity import and declare the local as AccountMgr.PlatformAccountInfo. The existing null check stays, because getPlatformAccountInfo returns null when nobody is signed in. AccountMgr itself looks like it is already imported here, but that needs a check. Keeping a converter between the two classes would leave two models of the same account. A test should check that with no signed-in user nothing reaches PendingBridgeService, and that with a user the userId passes through unchanged.